The hand-written adapters for the search-result connection still target the old `SearchResultConnection` model and its nested types. Those types have since been renamed and restructured, with the edge type now called `Edge`, so this edge adapter no longer matches the model. It should again read and write edges of the current connection type, so the search-result parsing code compiles and works together.

Right now `SearchResultAdapter2` is declared as an `Adapter<SearchResultConnection.SearchResultEdge>`. Its `fromJson` collects a `SearchResultConnection.ContentSearchResult` under the response name "contentSearchResult" and builds a `SearchResultEdge`. Its `toJson` writes that field through `SearchResultAdapter.obj(true)`. The model now lives under `SearchResultConnectionFields`, and the edge class is `Edge`, not `SearchResultEdge`. `SearchResultAdapter` itself now produces `SearchResultConnectionFields.ContentSearchResult`. `PublicationsConnectionAdapter` now expects a `List<SearchResultConnectionFields.Edge>`. So this adapter's type parameter, local variable type, constructor call and `toJson` value type all have to follow the new names, or it stops type-checking against its neighbours.

I'm only retyping here, not changing behaviour. The JSON shape stays the same: one "contentSearchResult" key, delegated to `SearchResultAdapter` as a non-null object. The `!!` on a missing field stays, because the field is still required. I don't see any reason to merge this adapter into `PublicationsConnectionAdapter`. The other adapters get the same rename in place, so the structure stays consistent.

A round-trip test through `PublicationsConnectionAdapter` should cover it. The edges should deserialize as `Edge` instances with their `contentSearchResult` intact, and they should serialize back to the same JSON.